Contact photos should keep appearing as round images, but the helper that makes them round now needs to be a general circular bitmap drawable rather than one tied to contact photos. Both the list icon and the bitmap-only paths must still produce round photos, and a missing photo must still end up as the default profile icon.

ContactResolver uses ContactPhotoDrawable in two places. The first scales the photo to 50x50 without filtering and uses the drawable directly as the icon. The second wraps the photo, which may be null, and pulls a plain bitmap back out with getBitmap(). Any exception there falls back to decoding R.drawable.ic_profile_color. I am moving both sites to the general circular drawable and changing the class name rather than keeping a contact-specific wrapper around it. Its bitmap accessor is toBitmap(), so the second site has to call that instead of getBitmap().

The risky case is null. The existing comment relies on the drawable either handling null or throwing so the catch supplies the default icon. I still need to check what the new constructor and toBitmap() do with null. If they quietly return an empty or null bitmap, the fallback no longer runs. I also need to confirm that toBitmap() returns the rounded rendering, not the source bitmap. Other users of the old class need a look too. Tests should check that a real photo comes back circular at both sites, and that a null photo ends up as the default profile icon.